The dashboard repository implementation has drifted from the `DashboardRepository` interface and the models it builds. Several overrides no longer match the declared signatures. `getBlockedProducts` and `getStrategyYieldChart` are now declared to return nullable results. Chart currencies are now plain non-null strings instead of `Currency` objects or nullable strings. The history models also take their lists under a different constructor parameter name. As a result the data layer does not build.

The implementation should match the interface again without changing what it fetches or caches. The client dashboard request should keep sending a currency code to the API.

Today `DashboardRepositoryImpl` overrides several methods with signatures the interface no longer declares. `getBlockedProducts` returns a non-null `BlockedDashboard`, but the interface now declares it nullable. `getStrategyYieldChart` takes a `Currency`, while the interface takes a `String` and returns a nullable `ProductQuotationHistory`. `getPortfolioChartByPeriod` still takes a `Currency`. `getFundAssetsChart`, `getFundHistoryIndicatorsChart` and `getContractHistoryChart` take `String?`. The history objects are built as `ProductMoneyHistory(values = ...)` and `ProductQuotationHistory(values = ...)`, and the constructor parameter there is probably `items` now. I still need to confirm that in the model classes. Finally, `getClientDashboardV1` is handed the `Currency` object itself, and that call probably needs the code string.

The cause is one shift in the contract. Currency travels through the repository boundary as a string code, and the "may be absent" results are expressed as nullable returns. Each mismatch needs its own small fix. I will align the override signatures with the interface and rename the constructor arguments. At the dashboard API call I will pass `currency.code`.

For the strategy yield chart, `toQuotation` still wants a `Currency`. I could push the string into `toQuotation`, or change the interface back to take `Currency`. Both ripple outward, and the interface is already settled on `String`. So I will wrap the incoming string as `Currency(currency)` at the one place it is needed. I should check whether that constructor validates or normalises its input. If it does, an unexpected code from a caller could fail here rather than at the API.

Tightening the chart currencies from `String?` to `String` changes what the cache keys can contain. In `getFundAssetsChart`, the key comment talks about how a null currency is rendered. That case can no longer arise, so the comment probably needs a look so it does not describe a dead path. The three fund and contract chart methods already pass `currency` straight to the API. With a non-null type, the API parameters may now be stricter than the caller, which is fine, but I should check that no caller was relying on passing null to mean "default currency". `getPortfolioChartByPeriod` keeps its store indexed by currency and period, so I need to check whether its key building or API call used `Currency` members that now have to become the plain string.

Behaviour should otherwise stay put. `getBlockedProducts` still just reads `blockedProducts` off the internal V2 dashboard. With the nullable type, a missing section now flows through as null. `getFundHistoryIndicatorsChart` and the strategy history chart still drop empty results to null through `takeIf { it.isNotEmpty() }`. They still cache only non-empty histories. `getContractHistoryChart` still caches even an empty list, as its comment says. Callers of `getBlockedProducts` and `getStrategyYieldChart` will now see nullable types and need a pass to handle null. Callers that built a `Currency` to call the chart methods will have to pass the code string.

Tests should pin down several points:
- The client dashboard request reaches the API with the currency code, not an object.
- `getBlockedProducts` returns null when the V2 dashboard has no blocked section.
- `getStrategyYieldChart` returns null for an empty response and a populated history otherwise, with quotations tagged with the currency built from the given string.
- The contract chart stores an empty history in the cache.
- The fund charts build their keys from the non-null currency string, so different currencies do not collide.